The order-payment detail binding exposes two of its image views as iconThree and iconFour. These names say nothing about what the views do, so calling code has to guess which icon is which. These two are the primary and secondary action buttons. Their fields should carry names that say so, to match the descriptive names other bindings are getting.

Today OrderPaymentDetailBinding holds five AppCompatImageView fields. They are named iconOne through iconFive, and the protected constructor assigns each parameter straight to its field. The third and fourth views are the action buttons, but nothing in their names says so. I want to rename those two fields, primaryAction and secondaryAction, along with their constructor parameters. The other bindings in this effort are being renamed in the same way, with toolbar icons becoming helpButton, logoutButton and bankLogo. That keeps the naming consistent.

I'm keeping the constructor's parameter order and types exactly as they are. Every subclass passes arguments by position. Several of the image views share a type, so any reordering would still compile but would cross the views. For that reason the rename only touches names, and the two fields stay in view slots four and five. iconOne, iconTwo and iconFive stay as they are. Code that reads iconThree or iconFour will no longer compile, so those callers probably need updating. One example is code that reaches through the actions field of TransactionDetailCardBinding2. The generated implementation subclass also needs a look. A test should check that binding the layout puts the third image view in primaryAction and the fourth in secondaryAction.